The confirm-order screen drives its coupon list adapter through opaque single-letter calls (O, Q, o) and an odd listener type, j.f.a.c.a.a.g_2, with a callback named a. Nobody can tell what they do without digging. The screen should use the readable BaseQuickAdapter API, as the other list screens are moving to, so that setting the data, handling taps and reading the data are clear and consistent across the app.

Right now ConfirmOrderAty fills mwqAdapter by calling O(list) on the UI thread after the coupon request returns. It registers a click handler by passing an anonymous j.f.a.c.a.a.g_2 to Q, whose a(adapter, view, position) reads the rows with o(). From how they are used, these read as "replace data", "set item click listener" and "get data", and the sibling screens map them the same way. So I swap them for setNewData, setOnItemClickListener with BaseQuickAdapter.OnItemClickListener overriding onItemClick, and getData, and I import BaseQuickAdapter. I leave the body of the click handler as it is: the payType "3" check against cardType "1", the cardType toggling, and the seatPrices.size() limit all keep their meaning.

I am not writing a local wrapper around the old names, because every other screen moves to the same library names and one vocabulary is better. I still need to confirm that mwqAdapter's class actually extends BaseQuickAdapter with these methods. A test should check three things: a coupon response fills the list, a tap passes the right position into getData(), and a deduction coupon tapped with payType "3" still shows the non-stacking toast.